The Moat ad-event dispatch in VelnodexPlaybackFragment goes through the tracker object's videoTracker field, which no longer matches the field the Moat tracker holder actually exposes. The code should read the tracker holder's current field so ad events still reach Moat and the fragment compiles.

In the ad-event handler, each incoming event name is mapped to a MoatAdEventType, for example AD_EVT_SKIPPED. Names that are not listed map to null and are dropped. When a type is found and moatTracker.videoTracker is non-null, a MoatAdEvent is built with that type and the sequence and dispatched through videoTracker. The same kind of field rename appears in other places in this change: trackers becomes listeners, and castEventsSubscription becomes subscription. That suggests the holder class now names its member tracker. This fragment still refers to videoTracker, so it has to follow.

I will point both the null check and the dispatchEvent call at moatTracker.tracker, and update the comment that describes the null case. I am not adding an accessor or a wrapper, because the surrounding code already reads the field directly. The behaviour should stay the same: unknown names and a null tracker still dispatch nothing. A test should confirm that a known event type such as a skip reaches the tracker with the correct sequence, and that nothing is dispatched when the tracker is null or the event name is unknown.